The feedback activity test reaches into the app's shared OkHttp client by reflection, reading the private static CLIENT field of OkHttpClientManager, just to add and remove a request-recording interceptor. The main activity test has its own private copy of the same lookup. Tests should get at the client's interceptors in one shared way, so the reflective detail lives in a single place.

Right now FeedbackQuestionActivityTest pulls the static CLIENT field out of OkHttpClientManager with ReflectionHelpers, casts it to OkHttpClient, and keeps its interceptors list in a local variable. It adds the recording interceptor before filling in the form and sending, then removes it after the success toast. MainActivityTest has a package-private static interceptors() helper that does the same reflective lookup. So the knowledge of that private field is copied in two places, and if the field is renamed both break.

I'll move the helper into AppTest as a public static interceptors() with a short doc comment, and delete the copy in MainActivityTest. FeedbackQuestionActivityTest extends UserTest. That probably reaches AppTest, but it needs a check; if it does, the test can call interceptors() directly. Then its imports of OkHttpClientManager, OkHttpClient, List and ReflectionHelpers go unused and can be dropped. I'll call interceptors() again for the remove rather than keep the list around. Either way it is the same live list on the shared client.

Behaviour stays the same: the interceptor still records the request, and the assertions on contactInformation and content stay. One edge case is unchanged too. If waitFor throws, the interceptor is never removed and leaks into later tests. A try/finally would fix that, but that is a separate change.